The advert phone fragment's lifecycle overrides and context calls have unclear single-letter names: a(Bundle), a(LayoutInflater, …), d(Bundle), q(), plus an annotation written as android.support.a.r. They probably don't line up with the support library Fragment API the project builds against. As a result the class likely won't compile, or its setup code never runs when the framework creates the fragment. Please bring it onto the standard Fragment lifecycle and accessor names, matching how the other fragments are being brought in line. View creation, the phone text watcher and the validation toasts should work exactly as they do now.

Right now the fragment declares a(Bundle) and an overloaded a(LayoutInflater, ViewGroup, Bundle), both marked @Override, plus d(Bundle). It reaches its host through q(), both when it builds the PhoneTextWatcher in initView and when it shows the "请输入正确的电话号码" toast from the click handler. The nullability annotation is spelled @android.support.a.r. None of these are names the support Fragment exposes. So the @Override markers probably fail against BaseFragment, or they override nothing the framework ever calls, and then rootView is never inflated.

I'm mapping each member to the lifecycle method its signature and body imply. a(Bundle) calls super and becomes onCreate. The inflater variant becomes onCreateView. d(Bundle) becomes onActivityCreated. Every q() becomes getActivity(), and the annotation becomes @Nullable, which needs an import of android.support.annotation.Nullable. I could add shim methods in BaseFragment that keep the short names and forward to the real ones. That would leave two vocabularies in every subclass and hide what the framework actually calls. The other fragments (UserFragment, MainFragment, ArticleLabelFragment) are getting the same straight rename, so this class should follow suit.

Behaviour has to stay identical. onCreateView still inflates R.layout.fragment_advert_phone only when rootView is null and calls initView once. The click branch keeps its checks as they are. The phone must be non-empty and pass isMobilePhone, isFixedPhone or isServicePhone. A 10-digit number without "400" is still rejected with the toast. A valid number still selects finishButton and calls PreferencesUtil.setSelectAdPhone. One edge case is that getActivity() can return null if a click lands after the fragment detaches. That risk existed before with q() too, so I'm not changing it here. BaseFragment probably still needs a look to confirm it doesn't declare these members under the old names in a way that would clash.

For testing, I'd start the fragment in a host activity and check that onCreateView returns the inflated view with et_phone and iv_finish wired up. Then I'd check that entering a 10-digit number lacking "400" shows the toast and leaves finishButton unselected, and that a valid mobile number selects it and stores the phone in preferences.